The task-form section and the save action hold the hidden work lines as a `LineList`, a concrete type. That ties these classes to one list implementation. Callers such as `SettingsContent` have to cast their value to it before passing it in, and the action dispatcher casts to it before removing matching rows. These holders should accept any ordinary `List` of work lines, so call sites can pass the list they already have without a special cast and the code stops depending on that one class.

Today `SectionContent3` keeps `$workHidden` as a `LineList` from `snapshots`. It takes it in its constructor and reads it back into a local in `invoke`, then passes the captured values on to SettingsContent in constructor order. `SaveFieldAction` does the same with its `expenses` field. `SettingsContent` has to cast `this.navigation` to `snapshots.LineList` to build a `SaveFieldAction`. `ActionDispatcher` casts its target to a `state.LineList` before calling `ListUtils.removeMatching`. Nothing in these lines uses anything beyond plain list behaviour, so the concrete type buys nothing and forces casts. I'll widen the field, the constructor parameter and the local to `List<Object>`, import `java.util.List`, and drop the `LineList` imports.

I'm choosing the standard interface over another wrapper type because `ListUtils.removeMatching` can then take a plain `List`. Changing the declared type does not change the object itself. If the list passed in is the same snapshot-backed instance as before, it still notifies observers when `removeMatching` changes it. The parameter order of `SectionContent3` and `SettingsContent` must stay aligned, as the comment warns, so I'll only change the type. Any other constructor calls that still cast to `LineList` need a look, and so does anything downstream that expects that type. A test should build the section and the save action with an ordinary list. It should check that the same instance is forwarded, and that the dispatcher's removal still takes out the matching row.